The fleet card payment bottom sheet no longer fits the checkout view model it talks to. It handles the view model's state holders as if they were the values they hold. It calls a price formatter accessor and a purchase use case that the view model does not offer under those names, and it imports the licence plate input helper from the wrong package. So the sheet cannot be relied on to see the current selection or to start a fleet card purchase. The sheet should read the current product, payment method and formatter, then launch the fleet card wash purchase as before.

Right now the sheet reads `viewModel.selectedPaymentMethod` directly and compares `viewModel.selectedPaymentMethod?.id` against the list entries. In the view model that field is a `mutableStateOf<PaymentMethod?>`, so the sheet is holding the state container, not the selected method. That breaks the `hasDefaultCard` check and the two places that test for `PaymentMethod.FleetCardPaymentLoaded`: turning the default toggle off, and building the purchase argument. `viewModel.selectedProduct` has the same problem. The formatter is read through `current()`, and the purchase is started through `purchaseUseCase`. Neither matches what the view model exposes now.

The view model already has `getSelectedProduct()`, which unwraps `selectedProduct.value`. I'll use that, and a matching `getSelectedPaymentMethod()` for the payment method. That assumes the getter exists alongside the product one, which I still need to confirm. Writing `.value` on the fields at each call site would work too, but a getter keeps every read in the sheet the same shape. It also means the sheet does not depend on the fields being mutable state. The formatter becomes `priceFormatter.value` in both places: the licence plate state and `FleetCardPurchaseArg`. The purchase is launched through `purchaseWashProductWithFleetCard`, still in `viewModel.viewModelScope` and with the same `EntryPointNavigationBuilder`. The import for `rememberLicensePlateInputState` moves to the `state` package. `LicensePlateInputState` itself stays imported from `ui.wash`.

There is a quieter bug I want to fix as part of this. `rememberSaveable` is keyed on `selectedPaymentMethod`. While that is the state object, its identity never changes, so picking another method never recomputes the default flag, even though the comment promises it does. Once the key is the unwrapped method, the flag is recomputed whenever the selection changes, as the comment says. The other key, `paymentMethods.value`, needs a look too. The view model is retyping `paymentMethods` to a list of `BiometryEntry` and moving the fetched `PaymentMethod` list into `availablePaymentMethods`. So I have to check that the `it.id` comparison still compares like with like. It probably should read from the available list.

Some edge paths have to keep working. If there is no product, the sheet logs a warning and does not purchase. If the selection is not a loaded fleet card, it logs and stops. The PIN must go only into the copy of the payment method passed in the argument, never into stored state. The default toggle should call `updateCardDetails(paymentMethod, false)` only when it is turned off and the selection is a loaded fleet card. `hasDefault` is still captured at submit time.

A test should cover these cases:
- Submitting with no selected product launches nothing.
- Submitting with a non-fleet method launches nothing.
- With a loaded fleet card, the argument carries the PIN copy, the vehicle number, driving licence, odometer and the formatter's current value.
- Switching the selected method recomputes `hasDefaultCard`.
- Turning the default off calls `updateCardDetails` with false only for a loaded fleet card.